The app now has a shared title bar widget: a back control on the left, a centred title, and tappable actions on the right. The widgets test suite has nothing that checks it. Screens like Trash depend on two things: tapping back reaches the screen's handler, and tapping a text action such as "Empty" runs its callback. I want a test that pins both down, plus the displayed title, so a regression in the bar fails the build.

WidgetsTest already builds widgets against a Robolectric activity. It records user choices in a shared `choices` list and checks values with `assertEquals`, as the existing NoNetworkBanner test does for its banner text. I'll follow that pattern for `CommonTitleBar`. I construct it with the activity and set it as the content view. Then I set the title to "Trash" and register a left click listener that records "back". I add a `TitleBarActionGroup.TitleBarAction` holding a `TextAction("Empty", R.color.base_color_b650)`, whose callback records "empty". The callback the text action invokes is `onEmptyTrashClick`. That name reads oddly for a generic action, and it's unclear why, so I override exactly that. I still need to confirm that `base_color_b650` resolves from this test's `R`.

The back control is the left container carrying `R.id.widgets_title_bar_left`. I click it through `findViewById`, which probably means the bar attaches the listener to the container rather than the icon; that is worth confirming. The action row's views have no ids, so I add a small `findText` helper using `findViewsWithText`. It casts the first match to a TextView, so a missing action shows up as an exception rather than a silent pass. The test should assert that `getTitle()` returns "Trash" and that the recorded order is exactly back then empty. An ordered list catches a wrong callback firing, a missing one, or a doubled one.